The push list adapter's item-click wiring goes through unreadable single-letter calls: e.e.a.b.a.a(...).e(1, TimeUnit.SECONDS).b(...), with a click payload of type g.p. Nobody can tell from reading it that the code throttles clicks to one per second and then subscribes. The adapters should use the readable RxBinding and RxJava calls instead, with the same tap behaviour.

In the adapter's bind code, e.e.a.b.a.a(holder.itemView) is probably the view-clicks source. The .e(1, TimeUnit.SECONDS) after it is the one-per-second throttle, and .b(...) subscribes. The comments in other adapters say clicks are limited to one per second, which fits that reading. openDetails takes a g.p value, which is probably the Unit-style click event, and it never uses it. I want to write this with RxView.clicks, throttleFirst and subscribe. I'll change the parameter type to kotlin.Unit, since that is what rxbinding3's clicks emits. I keep the parameter rather than dropping it so the lambda shape stays the same in every adapter.

The same pattern appears in several other adapters: MyFeedBackAdapter, NewsSAdapter, NewsRankAdapter, ProductListAdapter, MessageListAdapter and ArticleAdapter. They all get the same swap and import change so the code base stays consistent, and g.p imports have to go wherever the helper methods take the event. Behaviour must not change. The throttle stays at 1 second, the position captured at bind is still passed to openDetails, and the moduleType routing is untouched. One existing quirk stays as it is: a new subscription is made on every bind, with no dispose. A test should check that two taps within one second open details only once, and that a tap after the window opens them again.